The components singleton holder types its two cached content lambdas, and the getters that return them, with the opaque Y1.f_2 and Y1.e_2 interfaces. The neighbouring chat and settings holders and the lambda classes are moving to the standard Kotlin function types. This holder should expose the same standard types so callers see consistent, readable signatures.

Right now ComposableSingletons$ComponentsKt creates two b_2 wrappers when the class loads. lambda_1 wraps ComposableSingletons$ComponentsKt$1, which takes three arguments: row scope, composer and flags. It is typed f_2. lambda_2 wraps the two-argument back-arrow lambda and is typed e_2. The getLambda_1$app_adminRelease and getLambda_2$app_adminRelease getters return those same types. The lambda classes themselves are moving to Lambda plus Function3 and Function2. If the holder keeps the Y1 types, its declarations no longer match what it wraps.

The fix is a type-only swap: f_2 becomes Function3 and e_2 becomes Function2, with the imports to match. I leave the b_2 construction, the integer keys and the INSTANCE references alone, because the composer relies on those keys. This also matches the ChatsScreen holder, where the three-argument lambda is the only one typed Function3. I still need to check that b_2 is assignable to both kotlin.jvm.functions interfaces. I also need to check that every caller of these getters now expects Function2 and Function3. A build plus a check that both getters return non-null instances of the right arity would pin this down.